Two account tests in AccountJobsTest check too weakly. The missing-required-field test infers "nothing sent" from whether a progress dialog shows. The password-recovery test never checks that a recovery mail actually goes out. Both should assert against the fake back end, so real regressions get caught.

Right now missingRequiredFieldShowsItsMessageAndSendsNothing counts ShadowDialog.getShownDialogs() before and after the click, idles the main looper once, and treats an unchanged count as proof that no request left. That is indirect. If the activity sent the request without showing a progress dialog, the test would still pass. A single idle also may not give a background job the chance to reach the server. I want to compare server.backEnd.state("users").size() before and after instead. Between the click and the check I want runUntilStarted(register, 1000), so that any job that would run gets a chance to run before I check that the user count has not moved. The toast assertion stays as it is.

The recovery test only asserts the dialog text after recover_send. I want to add a check that the first entry in the "mails" state has "to" equal to "bob@example.com". That pins down that a real mail reaches the right address, not just that an OK dialog appears. It assumes the mails state starts empty for this test, which probably needs a look at the fixture setup.